The comments on the month-grid padding in CalendarTrees describe Sunday-first weeks numbered Sunday=1 to Saturday=7, but the code pads to Monday-to-Sunday rows. Readers get the wrong idea of how many leading and trailing days are added. The comments should match the Monday-first numbering.

The padding code maps a non-positive firstWeek or lastWeek to 7. That only makes sense if Sunday is 7 and Monday is 1, so the value is probably DAY_OF_WEEK shifted down by one. The trailing loop runs from lastWeek until 7, adding 7 − lastWeek days. A month ending on Wednesday (3) therefore gets 4 following days, not 3 as the comment says. The leading comment has the same slip: under Monday=1, the value 3 is Wednesday, not Tuesday. It probably gets 2 earlier days, each inserted at index 0.

I'll rewrite both comments in terms of weekNo and Monday=1 to Sunday=7, with the corrected worked examples. The code stays as it is. The logic is right; only the explanation is wrong. A test worth having would pin the padding counts: a month ending on Wednesday gets 4 trailing days, one starting on Wednesday gets 2 leading days, and the list stays in ascending date order.